The Google sign-in branch of SocialLoginClickListener builds its client from project-local helpers instead of the Google Play services types it is meant to use. Two of them, ClientBuilder and SignInApi, also serve as unrelated comment and catalog reply callbacks, so each name carries two meanings. I want this branch to use the Play services sign-in API object, client settings, exception mapper and precondition checks directly. The sign-in role should be dropped from those shared classes. The visible behaviour must stay the same: email is requested, and the client runs on the activity's main looper.

Today the listener takes the default sign-in options, checks them for null, and adds requestEmail. It then assembles a client out of local pieces. The API object is GoogleApiConfig.GOOGLE_SIGN_IN_API, typed as SignInApi. The mapper is a ClientSettings built with the argument 10. A ClientBuilder built with kind 17 gets that mapper and the main looper assigned to public fields, and its build produces a ClientConfig. That builder falls back to Looper.getMainLooper() when no looper is set. ClientBuilder's other life is a ResultCallback for submitComment, and SignInApi is likewise a ResultCallback with a title. The extra constructors exist only to let one class do two unrelated jobs. Anyone reading the login code has to know that ClientBuilder here means settings, not a comment reply.

My plan is to use the Play services types in place of each helper. The API becomes Auth.GOOGLE_SIGN_IN_API, typed as Api. The mapper becomes a new ApiExceptionMapper. The builder becomes GoogleApi.Settings.Builder, with setMapper and setLooper, and build returns GoogleApi.Settings. Preconditions also switches to the Play services one, so the null check on the options and the "Looper must not be null." check on the main looper keep their behaviour. The file already imports Api.ApiOptions from Play services, so this fits. I could keep ClientBuilder and only rename its fields, but then the double meaning remains. So I will remove the sign-in fields, constructors and build method from ClientBuilder and SignInApi, along with their Looper, ClientSettings and ClientConfig imports.

GoogleSignInApiClient now receives an Api and a GoogleApi.Settings, so its constructor and whatever it forwards to have to change too. mapper.ClientSettings, settings.ClientConfig, signin.GoogleApiConfig and checks.Preconditions probably become unused. I still need to check whether anything else refers to them before deleting them. On edge cases: the looper is always checked as non-null before setLooper, so losing the old fallback to the main looper does not matter on this path. Api is used as a raw type here, which may give an unchecked warning but matches what the client expects.

A test should build the client from an activity and confirm three things: the sign-in options passed in include email, the settings carry the activity's main looper, and the settings carry an exception mapper. It should also confirm that getImplementationType still returns a value that the rest of the branch handles. Separately, ClientBuilder and SignInApi should still work as reply callbacks for their comment and catalog kinds.